The contract deserializer works against an untyped base class. Its response factory takes data as Any? and returns a plain BaseErrorResponse, so every subclass has to cast by hand. A mismatched dataClass only shows up as a runtime ClassCastException. The base class should be typed by its response and data classes, so this mismatch is caught at compile time and callers get the concrete ContractResponse back.

Today DefaultContractDeserializer extends BaseDataErrorJsonDeserializer without type arguments. Its createResponse receives data: Any? and casts it to ContractResponse.Data? before building a ContractResponse. The doc comment says the cast holds only while dataClass is ContractResponse.Data. The compiler has no link between dataClass and the cast, so a wrong pairing fails at runtime. I could leave the cast and add a checked type test, but that only moves the failure. Making the base generic in the response type and data type removes the cast altogether.

So the class extends BaseDataErrorJsonDeserializer<ContractResponse, ContractResponse.Data>. The override becomes createDataResponse, takes data: ContractResponse.Data? and returns ContractResponse directly. A null data still passes straight through. The sibling Password, PersonalData and ContractStartRange deserializers already have the same conversion, and so does the base class itself. The now-stale comment about the cast should be revisited. A test should deserialize a contract payload and get back a ContractResponse with its data filled, and another should check that a null or missing data stays null.